Every paged request for notifications, profiles, brands and location fences (ezones and geozones) hardcodes a page size of 100 in its request body. Tuning the page size means finding and editing each call by hand, and one call site could easily end up with a different value. The page size should be defined in one place so all of these requests stay in step. Today's behaviour should not change.

In NotificationDataListSource, three request builders put `"limit"` into the JSON body as the literal 100: the store-id lookup and the `search_for` "STORE" and "GEOZONE" searches. Each sits next to a skip value (`skipValueForStore`, `skipValue`, `skipValueForGid`). ProfileDataListSource, BrandListSource and both LocationFenceListSource requests repeat the same literal. The problem is duplication, not a wrong value. I want one shared value in `Constants`, `Constants.API_LIMIT_VALUE`, and every one of these requests should read it. A per-class constant would just spread the duplication across classes, so I'm not doing that. I'll keep the value at 100 so the server sees exactly the same requests.

The real risk is the skip side of paging. The comments in BrandListSource and LocationFenceListSource say the offset advances by 100 per page. If the increments are also the literal 100, a later change to the limit would skip or repeat records. Those increments need a look, and they should probably use the same constant. A test should check that the request body carries the constant as `limit`, and that after one non-empty page the next request's skip equals that same value.